Tapping a referral link such as one with a path under /r/ and a campaign parameter does nothing useful today. The app's attribution bridge always reports an empty influencer id and an empty campaign. Referral links should open the app's web app. The referral code should then be resolved through the server, so the page can read the influencer id and campaign. This has to work when the link launches the app and also when a link arrives while the app is already running. Unknown codes must leave attribution empty. Without this, influencer referrals cannot be credited.

The activity test currently has an `attribution` helper. It pulls the "CMAttribution" JavaScript interface from the shadow WebView and invokes a getter reflectively. The only assertion on it is that both the influencer id and the campaign are empty after a plain launcher start. No test covers a link intent at all. The app side needs to accept VIEW intents for referral URLs, resolve the code through the server in the background, and update the bridge. That work also has to happen on `onNewIntent`, not only on create. I'll write the tests against that behaviour.

The reflective lookup is also needed in the manual launcher, which now takes a link. So I'll move it into a shared `StartApp.attribution(webView, name)` and keep the test helper thin. The helper returns both values as a list, so each case is a single assertEquals. A `link(url)` helper builds a VIEW intent with a parsed Uri aimed at MainActivity. Resolution is asynchronous, so tests need a deterministic wait. `StartApp.awaitReferralWorker()` gives that, which is better than sleeping. The server is faked with `ReferralStub`, used in a `use` block so it shuts down after the test.

The new test should pin down several things. An unknown code ("NOPE" with c=x) resolves to nothing, and the bridge still reports two empty strings. The campaign is not taken from the query on its own. A known code "CODE" with c=spring still loads the normal web app URL, and after the worker finishes it yields "inf-1001" and "spring". A second link, "SPRING24", has no query, and I deliver it through `newIntent` to the running activity. It should switch the influencer to "inf-2002", and the campaign should be "spring". Whether that campaign comes from the server's answer or is kept from before depends on what the stub returns, which I still need to check. The existing online-launch test should keep asserting empty attribution through the new helper.